The video adapter loads cover images through opaque single-letter calls such as c_2.f(...).b(...).a(new g_2().b(...)). It is hard to read and out of step with the readable image-loading code wanted across the app. It should use the standard, readable Glide API, and behave exactly as before: same image source, same fallback drawable, same target view.

Today convert in FgmVideoAdt builds a chain from c_2 and g_2. I read it as getting a request manager for App.getInstance(), loading item.getImg(), applying options that set R.mipmap.hot_house_video_default, and showing the result in the iv_bg ImageView. The names hide what each step does, so I map each call to its named Glide counterpart: Glide.with, load, apply with RequestOptions.error, and into. Other screens doing the same move use g_2().b as error(), not placeholder(), so I stay with that here. The default image then still appears only when loading fails, and there is no new placeholder during loading.

Besides rewriting the chain in convert, I swap the two imports for com.bumptech.glide.Glide and RequestOptions. I change nothing else in the adapter. The same Glide rewrite runs in the other adapters and activities, which also move to the named BaseQuickAdapter calls (setText, getView, setNewData). Any remaining imports of c_2 or g_2 probably still need a search across the project. A check should confirm that iv_bg shows the video cover, and that it falls back to hot_house_video_default when the URL fails to load.